When a trainer who already has a stored row checks whether the backend knows them, the app calls the backend's login right then. The login that LoginUseCase makes right after is therefore not the day's first, so the quest check that should start from that first login's answer does not fire. Returning trainers should get their daily quest check again.

Today `login(token)` always calls `remoteDataSource.api.loginTrainer()` through `safeApiCall`. When there is no stored row for the returned `userId`, it saves the row the backend answered with. Only the fresh-install case needs that answer. For a trainer who already has a row, the call only serves as an existence check, but it also counts as a backend login. The real login that follows in LoginUseCase then is no longer the day's first, so the quest check that hangs on the first login's answer is lost.

My fix is to look up the stored row for `token` first. If `userHolder.userDao.observeUser(token).first()` finds one, I answer with whether `getTrainerProfile(token)` returns `Success`. That call checks that the trainer exists without logging in. Fresh installs keep the current login-and-save path, since they need the login answer's data to build the row. This probably assumes the stored row is keyed by the uid passed as `token`, which is worth confirming.

A test should pin down two things. With a stored row, only the profile call happens and its success or failure decides the result. Without one, the old login-and-save behaviour is unchanged.